The adapters carry redundant noise that triggers IDE and lint warnings: explicit boxing when storing a boolean column value, and casts on list items that are already the right type. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In FavoriteAdapter, the unfavorite path writes `isFavorited` through `ContentValues.put` using `Boolean.valueOf(false)`. Autoboxing already picks the Boolean overload, so passing the plain literal stores the same value. In `getView`, the item is cast with `(Story)items.get(position)`. That cast is only needed if `items` is untyped. It is probably declared as a `Story` list, but I still need to confirm the field's declared type before I drop the cast, or the code will not compile. The class still extends the raw `ArrayAdapter`. I am leaving that alone, since making it generic would be a larger change.

The same cast cleanup fits StoryAdapter and CategoryAdapter, and I am doing the other small warning fixes in the related classes alongside it. Nothing observable should change. A quick check should confirm two things: unfavoriting still deletes the Favorite row and clears the flag in Stories, and the list rows still show the story title.